Opening a search result after Home has been stopped doesn't reliably land in the Bible reader on the right chapter. Android starts a new Home over the search screen, and that path is untested. Also, a full-screen ad can appear on the way to the Bible tab and block it until closed. Search results should open the reader on the matching chapter, with the verse flashing, in both cases.

Today the reader test covers a search result opened while Home is still around: a new intent goes back to the existing controller, and the reader shows "Juan 3" with the verse flashing. It does not cover what Android usually does after Home is paused and stopped. In that case a fresh SearchActivity is built, a query such as "tinajas" is submitted, the first result is clicked, and a new Home starts from that intent. I want the test to pin down that this new Home opens the Bible tab on "Juan 2" and flashes the verse, so it goes through the same openBibleTab helper as the other cases.

The helper has its own gap. When Home comes up, a full-screen ad dialog can be in front and waits for the person to close it. Until then, bibleFragment may not resume, and clicking the nav item may not help. So after setup I check ShadowDialog's latest dialog. If it is showing, I look in its decor view for a view with the text "Cerrar", click it, and idle before the tab check. When there is no ad, or the dialog has no such button, nothing changes. Whether the app itself brings up that dialog on this path still needs a look.